The edit profile screen test only checks the first name text, the residency country and which region fields are visible. Nothing verifies that the first name and city inputs show the expected hint labels, so a broken or swapped label would go unnoticed. Cover that in the test.

In EditProfileFragmentTest, once the profile loads, the test finds the city TextInputLayout and asserts that the firstName field's editText holds "Alex". It then checks the residency country dropdown text and the visibility of the state dropdown and the province input. It never asserts on hint text, so a wrong or missing label on these inputs would still pass. That matters because the hint is the visible label users rely on.

I'll add two assertions next to the first-name value check. One compares the firstName layout's hint with getString(R.string.edit_profile_first_name). The other compares the city layout's hint with R.string.edit_profile_city, reusing the city variable the test already has. Pulling the expected text from resources keeps the test independent of locale and copy changes. The hint is a CharSequence that may be null, so I call toString() on it, and a null hint then fails the assertion. No production code needs to change.